The adapter's row view holder casts each row's context to SrvMainActivity. The list is meant to live in JrvMainActivity, so building rows there throws ClassCastException. Row creation should succeed when the adapter is hosted in JrvMainActivity.

Right now the view holder keeps an `activity` field typed as SrvMainActivity. In its constructor it fills that field by casting `view.getContext()` to SrvMainActivity. A comment right beside the cast already warns that hosting the adapter anywhere else makes row creation throw ClassCastException. The adapter now needs to run inside JrvMainActivity, so that cast fails for every row. The fix is to retype the field and the cast to JrvMainActivity and update the comment to match.

I'm keeping the direct cast rather than loosening it to a plain Context or an interface. The holder probably calls activity-specific methods through `activity`, and those calls, probably in the `maincon` click handling, still need checking against what JrvMainActivity offers. The adapter is still tied to a single host activity, just a different one. A test should inflate rows inside JrvMainActivity and confirm no ClassCastException is thrown, and that clicking a row reaches that activity.